The wallpaper/DP details screen handles storage permission backwards. Tapping download or share asks for storage permission on Android 10 and later, where saving to Pictures no longer needs it. On older versions, where it is required, nothing is asked. Someone who denies the permission on a new device can't download at all.

Several crashes also need fixing. Removing or cancelling a download in progress crashes the app from its background status polling. "Set as" sometimes does nothing. A failure to write the temporary image crashes instead of failing quietly.

Right now all four buttons (wallpaper download, wallpaper share, DP download, DP share) run `askPermissions` when `SDK_INT >= Q` and go straight to `downloadLogic()` or `shareLogic()` otherwise. That is inverted. Writing into the public Pictures folder through DownloadManager only needs WRITE_EXTERNAL_STORAGE below Q. So I flip each condition to `< Q` and keep the `else` branch as the direct path. I'm not rewriting `askPermissions`. The request codes 1 and 2 and how they are handled stay as they are. Only the version gate changes. I should still check that the manifest declares the permission in a way that fits older devices.

The download polling loop runs on a background thread. Each pass it queries DownloadManager and calls `cursor.moveToFirst()` without checking the result. If the user removes the download, or the system cancels it, the query comes back empty, and reading the status columns throws. Nothing catches that on the thread, so the process goes down. I'll treat an empty cursor as the end of the download: close the cursor and break out of the loop with no toast.

In the same loop, the toast lambda posted with `runOnUiThread` reads `msg` when it runs, not when it is posted. `msg` is reassigned afterwards, with an empty string stored in place of null. So the UI thread can show the wrong text or nothing at all. Copying the value into a local `val` before posting fixes that without touching the dedupe against `lastMsg`.

"Set as" loads the large image with Picasso into an anonymous `Target`. Picasso holds targets weakly, so the object can be garbage-collected before `onBitmapLoaded` fires, and then the tap silently does nothing. I'll keep a strong reference in a private field, set from an `init` block in the anonymous object. That keeps the call site intact and avoids pulling the target out into a named class. Each tap just replaces the previous reference, which is fine.

`getBitmapFromView` returns a nullable Uri. Set-as dereferences it with `!!`, and share passes it straight into `EXTRA_STREAM`. If writing the PNG or the re-fetched GIF fails, set-as crashes and share sends a chooser with no stream. In both places I'll return early on null. An unwritable cache then means no chooser rather than a crash or a broken share. Whether to tell the user is a separate question. The sticker screen is getting a similar failure path, with an error toast when its tray image can't be saved.

A test should run on Q or later with WRITE_EXTERNAL_STORAGE denied, tap download, and check that a request for the large image is enqueued. It should then see "Downloading..." and, after the status is set to successful, "Download Completed". Then tap download again, remove that second request from the manager, and wait until no thread is running inside DetailsActivity. A default uncaught-exception handler should record nothing, which pins down that the polling ends quietly. A below-Q case that checks the permission prompt would be worth adding as well.